ArSceneFragment holds its view binding in a class called c_2, imported from an unrelated sentry debug-meta package. Its fields are named Z and Y and must be cast to FrameLayout and Button every time they are used. This makes the fragment hard to read and easy to break. The binding should be a clearly named, typed class for the fragment_ar_scene layout, so the fragment uses its views by name with no casts.

Right now onCreateView looks up the image label and the scene container. It then builds a c_2 from the root FrameLayout, the label and the container. Later the fragment reaches into it.Z as a FrameLayout to add the DentalApertureView, and into it.Y as a Button to attach ViewClickDispatcher(21, this). The casts show that c_2 exposes loosely typed fields. Its location under io.sentry.internal.debugmeta gives no hint of what it holds. I'll add a small ArSceneBinding class in app.scan with @JvmField properties root, imageLabel and sceneContainer, typed FrameLayout, Button and FrameLayout, in the same order as the existing constructor call. The fragment then drops the c_2 import, and both casts become direct property access. Making it a plain class instead of keeping c_2 and renaming its fields keeps the fragment off a class in a foreign package. @JvmField probably keeps field access usable from Java callers.

The view lookups, the NullPointerException messages for missing IDs and the click dispatcher code all stay as they are. I still need to check whether anything else constructs or reads c_2 before deciding whether it can go. Alongside this, DentalApertureView's FilamentHelpers.findEntity calls become findEntityByName with the same arguments. A test should inflate the fragment and confirm that the scene view lands in sceneContainer and that tapping imageLabel still dispatches code 21.